The Home screen is supposed to list the most recently saved labels, but the choice and ordering of those ten files depends on whatever order the filesystem returns. Users can see stale labels and miss new ones. Home should show the newest saved labels first.

Right now, in HomeLableViewModel, I take the directory listing, reverse it, and keep the first ten entries when there are more than ten. Smaller listings are used whole, still reversed. That only gives "latest" if listFiles returns entries in some meaningful order, and it guarantees none. So the chosen ten and their order are really arbitrary. The fix is to sort by lastModified and reverse, so newest comes first, then cut to ten the same way. A sortedByDescending would work just as well. Keeping the existing reversed() and subList structure makes for the smallest change. The .blx filter still runs after the cut, so fewer than ten labels can appear when other files are newer. I'm leaving that alone and keeping the comment honest about it.

For the test, I'll save A and B with explicit modification times, A newer, and check that Home lists exactly A then B. With only two files, the fixed times are what make the order deterministic.